The product option UI models for header, header divider and option item are being renamed so that their names say they are UI models. The review option header binding still refers to the old header type. It has to use the renamed header model so the data-binding layer compiles and binds the same way as before.

The abstract ReviewProductOptionHeaderItemBinding declares its bindable productOptionHeader field, the abstract setProductOptionHeader and the nullable getter in terms of ProductOptionUIModel.OptionHeader. The model classes are renamed to OptionHeaderUIModel, OptionHeaderDividerUIModel and OptionItemUIModel. After that, this base class no longer matches its concrete subclass ReviewOptionBinding, which casts variable 49 to the new type and overrides the setter with it. The fix is to swap the type in all three places and keep the field name, accessor names and nullability as they are. Then the layout variable name and the rest of the binding API stay stable. A typealias or a leftover old class would only hide the mismatch.

The sibling bindings change together with this one. ProductOptionHeaderDividerBinding and ViewVisibilityBinding move to OptionHeaderDividerUIModel. ViewVisibilityBinding now assigns mOption, where it wrongly wrote mItem, and reads isShow(). ReviewProductOptionSubItemBinding and OptionCheckBoxBinding move to OptionItemUIModel. The header click now passes getExpandTap() instead of getOption(), so the renamed model's API probably needs a look. Any adapters and XML layouts that name the old type also need updating. A test should set a header through setProductOptionHeader and check that getProductOptionHeader returns the same instance. It should also check that passing null is accepted and that the getter then returns null.